In the video show activity, the flag that decides whether the screen works with VideoEntity data or TeachVideoEntity data is named after where the screen was opened from ("from level 4"). In practice it is set only by the runtime type of the passed data. The name misleads anyone reading or changing the code about when each branch runs. Rename the flag so that it says what it really means, with no change in behaviour: same adapters, same title and URL choice, same JSON parsing.

Right now `isFromLevel4` starts as false. It becomes true when the intent's data is an instance of `VideoEntity` and false when it is a `TeachVideoEntity`. Three places read it. The title and `dataUrl` selection reads it together with a null check on `videoEntity`. The choice between `videoAdapter` and `videoTeachAdapter` for `binding.videoRec` reads it. So does `queryJsonSuccess`, which decides whether to parse the result as a list of `VideoEntity`. The comment above the field already says it means "show VideoEntity-type videos", so the name and the meaning have drifted apart. The name suggests navigation origin, which invites someone to set it from a caller or an intent extra, and that would break the adapter and parsing choices.

I'm renaming it to `isVideoEntity` and keeping it a field. I could have dropped the field and checked `videoEntity != null` or used `instanceof` at each read site. That changes behaviour subtly, though. Data of neither type leaves the flag false today, and a pure rename keeps that exactly, including the default. The field is private, so every use is inside this class. Still, I'll search the project for "isFromLevel4" in case the wording appears in related layouts or callers, and to be sure nothing else relied on it.

Since behaviour should stay identical, a test should pin it down. For `VideoEntity` input, `videoAdapter` is set and the JSON is parsed as VideoEntity. For `TeachVideoEntity` input, `videoTeachAdapter` is set.